The submit section at the bottom of the feedback page is wired to the wrong state. While sending, its label shows an image count instead of upload progress. The button stays disabled once something has been sent, yet it can still be pressed while an attached image is loading, and a press then does nothing. The submit action also receives device and contact details where it expects the error texts it shows the user. The section should use the page's shared state (type, images, log choice, contact, submitted flag) and the localized error messages, so that sending and error reporting work.

FeedbackSubmitContent takes five plain strings (contactEmail, subjectText, appVersion, deviceModel, osVersion) and a set of state holders: imageCount, imageList, isSent, retryCount, descriptionField, categoryField, emailField and subjectField. It passes all of them by position into SubmitFeedbackAction. While submitting, the label formats R.string.feedback_submitting with imageCount. The button is enabled only when nothing is submitting, isSent is false and statusMessage is not blank.

The trouble is that SubmitFeedbackAction's positional slots do not mean what these names say. Its first field is feedbackTypes, the list of type keys, followed by scope and contentState. Its invoke checks that content is not blank and that submittingState is false. It then checks a busy flag, returning silently if the flag is set, and resets progressState to 0. So the slot receiving imageList expects the type keys. The slot receiving isSent is the busy flag, and imageCount lands in the progress slot. Further along, the five strings should be the user-facing error texts (too large, rate limited, invalid response, generic, network), and the trailing slots need the selected type, the images, the log toggle, the contact and a submitted flag. The page around this section now keeps exactly that state: selectedIndex, includeLog, message, images, loadingImage and contact, and the settings body takes the same pieces. So I want this class to declare those roles under matching names and types.

I am keeping the positional constructor and the remember block that rebuilds the action only when the scope, the services or one of the five error strings change. The state holders stay out of the keys on purpose, because the action reads them when it runs. I considered making feedbackTypes a key too, but the existing comment already covers it: a new list instance alone keeps the earlier action. The label formats with progress. The third SubmitButton argument swaps isSent for loadingImage, so the disabled button mirrors the action's silent busy guard and the tap no longer looks broken. The message check stays on statusMessage, which sits in the action's content slot.

On edge cases, progress is reset to 0 at the start of each attempt, so the label probably reads 0 for a moment before uploads report. A blank message, a running submission or an image still loading each disable the button, and the action repeats the first two checks. I need to confirm that FeedbackContent builds this class with the new arguments in the new order, since a swapped string would compile and only show the wrong error text.

A test should confirm three things. The label uses progress while submitting. The button is disabled whenever loadingImage is true. Each of the five error strings reaches the matching field of SubmitFeedbackAction. It should also check that a new images list does not rebuild the action.